The local array in StudyBankActivity's hasPermissions() is named with a typo, "permissionsNeede". It is distracting to read and easy to copy into new code. It should be spelled correctly, with the permission check behaving exactly as it does today.

Right now hasPermissions() builds a one-element array holding WRITE_EXTERNAL_STORAGE under the misspelled local name permissionsNeede. It takes its length and loops over it, returning false as soon as checkCallingOrSelfPermission reports anything other than PERMISSION_GRANTED. Nothing is broken. The name is just wrong, and it shows up in three places: the declaration, the length lookup, and the index inside the check.

This is a pure rename to permissionsNeeded, and every use has to be updated together or the method won't compile. Since the variable is local, no other method or file can refer to it, so the change stays inside this method. I'm leaving the loop, the returned values and the permission list as they are, because restructuring them would mix a behavior change into a cosmetic fix. There's nothing new for a test to pin down. A successful build confirms no reference was missed, and any existing permission checks should pass unchanged.